BookGradeUtils still builds and returns the grade item type from the old common library. ActivityTracker and the book-opening code are switching to the shared SysConfigGradeItem bean. BookGradeUtils also calls a selected-grade lookup on ActivityTracker under a name that the tracker's grade getter does not use. The helpers should work with the same grade type as their callers, so grade data flows between them without conversion.

BookGradeUtils currently imports SysConfig from the old commonlib package. Both getGradeItem and getGradeKey construct and return SysConfig.GradeItem. When the item name is empty, getGradeItem delegates to ActivityTracker.getSelectGradeItem. ActivityTracker's stored-grade reader, however, is getGradeItem, and it is moving to return SysConfigGradeItem. Callers such as BookOpenController read the key off that type. If I keep the old type here, these helpers no longer line up with the tracker's return type.

I swap the import to com.brirafen.common.bean.SysConfigGradeItem and change both return types and constructions to match. I also point the empty-name branch at ActivityTracker.getGradeItem. The field assignments (itemname, key, page "schoolbook") stay the same, so the new bean probably needs those same mutable fields, and I should check that. One edge case matters: getGradeItem in the tracker returns null when nothing is stored or parsing fails, yet this Kotlin function declares a non-null return type. It is worth checking how that null flows to callers. Other callers of BookGradeUtils that still expect SysConfig.GradeItem need updating too. A test should cover two cases: an empty name returns the tracker's stored item, and a key like "4b" produces itemname 四年级下.